Lint and static analysis flag small readability problems in DashBoard and the activities around it. A static singleton accessor is called through an instance field, and boolean ternaries return true or false. The code should read clearly and pass those checks without any change in behaviour.

In DashBoard's setup, the code gets the shared helper by calling GetInstance on the utilityFunctions field itself. Because GetInstance is probably static, this compiles and works even while the field is still null. Java resolves the call by the field's declared type, so no dereference happens. It still reads as if it used the object it is about to assign, and analysers warn about it. Calling it through the UtilityFunctions class makes the intent plain. In DownloadFileAsync, the compareTo result is compared to 0, and that comparison is already a boolean, so the "? true : false" adds nothing.

EpisodesActivity has the same two patterns, plus a dead assignment of isVideoAlreadySaved right before it is overwritten. I clean those up alongside, and other files probably need the same sweep. Nothing should change at runtime. A check needs to confirm that the single-versus-multiple download mode, the empty-episode-list flag, the saved-in-favourites check and the singleton lookup behave as before.